The item details screen and the add-address screen look up views through a helper method and a cache field whose names are hard to read. They are full of underscores and dollar signs, and they say nothing clear about what they do. The click and selection listeners that work with these screens call the same helper, so the awkward name spreads through several classes. I want the helper and its cache to have plain, descriptive names everywhere they are used. Nothing the user sees or does should change. The aim is code that is easier to read and search.

Right now ItemDetailsActivity keeps a public HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map lazily on first use. It then reads the map for the id, and on a miss it calls findViewById and stores whatever comes back. Since a null result is stored as well and reads back the same as a miss, a view that is missing gets searched for again on every call. Every view in onCreate goes through this helper: the toolbar, the name, description and note text views in both language branches, the price text view, the image view, the options card, the radio group, and the plus, minus and add-to-cart buttons.

Nothing is broken in how it works. The problem is the naming. The underscores and dollar signs make the purpose unclear, they are awkward to type and search for, and they sit badly next to the ordinary Java naming in the rest of the file. I plan to rename the field to viewCache and the method to findCachedView. The lookup logic, the lazy creation and the null-caching behaviour all stay the same, and so does the doc comment that describes them.

A few other approaches suggest themselves. I could drop the cache and call findViewById directly, or move everything to a binding approach. Either would change when and how often views are resolved, and it would touch far more than the names. I could also make the helper private. But PriceUpdateListener and QuantityClickListener call it through their activity reference, so it has to stay public. AddAddressActivity has the same field-and-method pair, and SubmitClickListener calls into it. Pulling that pair into a shared base class is tempting, but that is a structural change. A plain rename keeps this work mechanical and easy to review.

The real risk is missing a caller, since both members are public. In this activity I need to replace every use, including the two lookups of itemNoteTextView in each locale branch and the three separate radio group lookups (addView, check(0) and the listener setup). Outside it, PriceUpdateListener's lookup of foodPriceTextView and QuantityClickListener's lookup of itemQuantityTextView must change. AddAddressActivity's field, method and call sites need the same rename, along with every spinner and edit-text lookup in SubmitClickListener. I should also search the project for any other reference, such as another activity or a string-based lookup, that the compiler would not catch. That still needs a look.

I am not changing anything that looks odd in the code. The nulls from getSupportActionBar, the hard-coded ids starting at 0 for the radio buttons and the setVisibility(0) calls all stay as they are. The only edge case that matters here is that behaviour stays identical: the same views resolve, and the same null-for-missing semantics apply.

A test should pin down that the screens still work end to end. On the item details screen, the name, description, note and price should fill in for both locales. The options card should appear and the first radio button should be checked when options exist. Changing the option should update the price text, and plus and minus should change the quantity. On the add-address screen, the spinners should be populated and submit should still read the selections. A small unit check can confirm that findCachedView returns the same instance on repeated calls, and that it calls findViewById again when the result is null.